The share popup keeps its Dialog, inflated view and Activity context alive after it is closed, so the Activity can leak until the popup object itself goes away. Once the popup is dismissed, those references should be released, while reopening the popup keeps working normally.

Right now the popup builds a Dialog, sets its window layout to MATCH_PARENT width and WRAP_CONTENT height, and shows it. The dialog, popView and mContext fields keep pointing at the dialog, its view hierarchy and the Activity even after the user closes it. If the popup object is held longer than the screen lives, the whole Activity stays reachable. The fix is to clear those fields when the dialog is dismissed. I don't want to rely on each close button calling a cleanup method, because back presses and outside taps skip those paths. A dismiss listener catches every way the dialog can close.

One edge case is that the popup can probably be shown again before an older dialog's dismiss callback runs. So I capture the dialog being shown in a final local and only clear the fields if the field still refers to that same instance. I swap mContext for its application context instead of nulling it, so later code that reads mContext does not crash. I still need to check that the show path rebuilds popView and does not assume it survives between showings. A test should dismiss the dialog and check that dialog and popView are null and that mContext is no longer the Activity. It should also show twice, dismiss the first dialog late, and confirm the second dialog's fields stay set.